The invitation screen has no fragment that hosts it, so the review screen and the swipe-to-accept screen cannot be opened from the feature's effects. Add a host that starts the feature from the invitation passed in its arguments and shows whichever screen an effect names, so invitations can actually be handled.

Right now ScreenActionFunction keeps a BleCommandFactory as its owner, and its single entry point is named x. Case 0 is the no-op state branch and every other case is treated as a screen. The new host fragment has to build this function with itself as owner, pass 0 from renderState and 1 from handleEffect, and then call it directly. A BleCommandFactory owner cannot route a screen back to a fragment that swaps child fragments, and a method called x is unclear to anyone calling it.

So I am changing the owner field and the constructor parameter to ZalleLixFragment, and renaming x to invoke so it reads like a function call. Inside the screen branch I probably need to forward to owner.openScreen, and I still have to check that branch against the new owner type. I also need to find every other caller that passes a BleCommandFactory or calls x and update it. A test should check that case 0 returns Unit and opens nothing, and that an effect opens ComposeScreenFragment for a review screen and RalvaFenComposeFragment otherwise.